Two problems on the permission screen. When the screen is opened with click extras, it launches the target screen but stays in the back stack, so pressing back brings the user to it again. Also, granting the recording permission leaves the recording checkbox unticked. Both should behave correctly.

When both clickType and clickValue are set, the launch branch calls launchWithClickExtras. That method starts the target activity with the click_type and click_value extras and then returns without calling finish(). The comment there already admits this path does not finish the activity. So PermissionActivity stays underneath the target, and back navigation returns to it. I will call finish() after startActivity inside launchWithClickExtras and correct the comment. It will still say that this path skips the password page check, because I am not changing that. Finishing inside the helper, rather than at the call site, means any other caller of the helper probably gets the same behaviour, though I still need to check where else it is called.

In onRequestPermissionsResult, when the recordingRequestCode result is granted, only audioCheckBox is ticked and recordingGranted is set. recordingCheckBox never reflects the grant. I will tick it as well. A test should check two things: the activity is finishing after a click-extras launch, and both checkboxes are checked after a granted recording result.